The Javadoc on ServerTableRow says it wraps InstallationEntry items, but the table actually holds JobSchedule items. Several sibling table-row classes have the same kind of stale type name in their docs. The comments should name the real wrapped types so readers aren't misled.

The class-level Javadoc and the constructor Javadoc on ServerTableRow both say the row wraps an InstallationEntry. The data it shows is JobSchedule: PackageGroupViews' queryPackageGroupServersReply documentation also needs to say its reply data is a Vector of JobSchedule, and that reply fills the installations table. The comments have drifted from the types. Nothing behaves wrongly, but someone reading the docs would look for the wrong class.

I'm fixing only the documentation and leaving the code unchanged. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I'll make the same correction in the sibling rows that carry stale names. PlatformTableRow should say ServerEntry, PackageTableRow should say PackageSchedule, ServerListTableRow should say ExtendedJobServerData, and ServerStatusTableRow should say JobServerData, including its inline comments. FileOrPlatformTableRow should say SelectedPackageGroup, which matches its altItem field. I'll also fix two small comment slips: the "TabList" mentioned in loadPackageGroups' doc should be ComponentRegistry, and the "ObjectId" in DropHandler should be HexId.